CallJob.start carries its own copy of the "wait for the app to start an activity of this class and take its intent" loop. PeerCall already does the same thing. The duplicate should go, so that both test helpers wait for started activities the same way and only one copy needs upkeep.

Today CallJob.start polls through TestPhone.waitFor for up to lMs. Each time it drains shadowOf(TestPhone.app()).getNextStartedActivity() and keeps the intent whose component class name matches cls. It asserts "no … started" if nothing turns up, then builds the ActivityController from that intent. PeerCall has a helper documented as returning the last intent the app started an activity of class cls with, waiting up to ms for one. That is the same job. I'll have start call PeerCall.started(cls, lMs) and pass the result straight to Robolectric.buildActivity. After that, the Intent import in CallJob is no longer needed.

The failure message and behaviour now come from PeerCall.started. I still need to check that it keeps the last matching intent when several have queued and that it fails when it times out, rather than handing back null. Otherwise buildActivity would get a null intent silently. The existing CallJob tests should still pass. A test for started itself should pin down two things: a matching activity is found within the wait, and a missing one makes the test fail instead of returning nothing.